Theme attribute application still resolves colors and drawables through an old color-resolver helper, while the rest of the app reads skin resources from the skin library. Backgrounds and image views updated during a theme or night-mode switch should draw from the same skin resources as every other screen, so the active skin shows consistently. The branching between day and night mode should not change.

Right now ThemeAttrApplier extends ThemeAttrBase and, depending on kind and resType, calls ColorResolver.getColor or ColorResolver.getDrawable. For kind 0 it sets a background color when the resource is a color, and it replaces a non-color background only in night mode. For kind 1 it sets the image drawable in night mode whatever the resource type is, and in day mode it wraps a color resource in a ColorDrawable. The other files in this migration move the same calls over to SkinResourcesUtils from the skin library. So this class is the odd one out: skinned resources resolved here could differ from those resolved everywhere else.

The narrowest fix is to swap the import and call SkinResourcesUtils.getColor and getDrawable with the same resId, without touching the branching. The isNightMode checks and the resType comparisons stay as they are, so when each path runs does not change. I should check that SkinResourcesUtils offers both static methods with matching signatures. The old import likely goes away across all callers. A test should pin down that in night mode a drawable attr resolves through the skin library, and that in day mode a non-color background is left alone.